DrawIdeaDetail2Activity does not build. Several view fields carry `@BindView` with no resource id, and the header image's rounded-corner styling calls `Oooooo`, which is not a usable request-options method. The detail screen should bind its views and show a rounded cover.

Today the activity declares `img_head`, `iv_members` and the member container fields under a bare `@BindView`. A bare `@BindView` gives the binder nothing to resolve. The cover load clones `coverOptions` and chains `Oooooo(new RoundedCornersTransformation(8))`. That name is unclear and is not a Glide `RequestOptions` method, so the call cannot compile. I want to keep the existing Glide chain and swap that call for the standard `transform(...)`, keeping the 8 corner radius. The same fix is going into the other activities and adapters that build rounded or blurred covers. I'm not rewriting the load with a separate helper.

For the bindings, I'm giving `img_head` the id `R.id.img_head` and `iv_members` the id `R.id.iv_members`. The shared declaration of `container_members` and `container_member_count` gets `R.id.container_member_count`. Because they share one declaration, that single id applies to both fields. Whether `container_members` should point at its own view still needs a look. So do the other bare bindings, such as the text views and `rv_members`. A check should confirm the build succeeds, the cover renders with rounded corners, and `img_head` is non-null after binding.